Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to work out which Android release each number means, and lint tooling flags these checks. The checks should name the release they guard, with behaviour unchanged.

In LinkActivity, two guards use raw integers. One is SDK_INT >= 23 in the share handler, which decides whether WRITE_EXTERNAL_STORAGE has to be checked at runtime before sharing. The other is SDK_INT >= 21 around setMixedContentMode on the WebView settings. The same pattern shows up across many activities and fragments, covering status-bar styling, fullscreen flags and ripple backgrounds. I want every one of these guards to say which release it targets. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and KITKAT is 19, so swapping in the named constants keeps each comparison exactly the same, including the >= bound.

I'm not pulling these checks into a shared helper. That would mean more churn and a new call path, when all that's needed is readability and lint recognition of the guard. The comments next to the checks still make sense as they are. I'll sweep the other affected files the same way. No behavioural test is needed, and a build plus a lint run should confirm the guards are still recognised.